The monthly expense forecast screen has several problems. The month it works with is one higher than the one the user picks in the month combo. Editing a forecast saves the month, kind, value and date, but changes to the budget line (ficha) and the reference month are never written. After editing a value, the kind column holds plain text instead of the label-and-code item the other rows use. Removing with nothing selected goes ahead anyway. If the database delete fails, the row still disappears from the grid. Fix these so the grid and the stored data stay in sync.

Today getMes returns txtMes.getSelectedIndex() + 1, so it assumes the combo's first entry is January at index 0. That result is one more than the month the user selected, which means the combo's item layout probably differs from that assumption (perhaps a leading entry). I will return the selected index unchanged. I still need to confirm how txtMes is filled and check every caller of getMes, such as obterPrevisaoNoMes, so that nothing else was correcting for the offset.

In the edit path, the UPDATE on CONTABIL_PREVISAO_DESPESA sets MES, ESPECIE, VALOR and DATA. The form also lets the user change the ficha and the reference month, and that method already has id_ficha and mesReferencia in hand. So I will add ID_FICHA and MES_REFERENCIA to the same SET clause rather than run a second statement. The WHERE clause on TIPO_PREVISAO and ID_PREVISAO stays as it is. I should check that mesReferencia is always numeric at that point, since it is concatenated unquoted.

When the value sign decides the kind, the code selects "A" or "E" in comboEspecie and writes a bare string into cell 3. Elsewhere that column is probably read as a CampoValor carrying both the label and the code, so a plain string would break rendering or a later read of the code. I will store new CampoValor("ADICIONAL","A") and new CampoValor("ANULAÇÃO","E") so the cell matches the combo selection.

Removal has two faults. First, with no row selected, posicaoEdicao is not a valid row, so I will stop early with a warning when tblPrincipal.getSelectedRow() is -1, before the confirmation dialog. Second, editCellAt(-1, -1) and eddyModel.removeRow(posicaoEdicao) currently run after the success/failure branch. That means the row leaves the grid even when executarSQL fails, and the reselection happens before the row is gone. I will stop any cell edit before running the SQL, and remove the row from eddyModel right after chaveValor inside the success branch. That keeps the key list and the model aligned, and the bounds check on posicaoEdicao then runs against the updated row count. Refreshing through obterPrevisaoNoMes and calcularTotal still runs in both cases.

Tests should cover the following. Picking a month should produce the matching month number. An edit that changes the ficha and the reference month should persist both. A positive or negative value should leave a CampoValor with code A or E in column 3. Remove with no selection should show the warning and not touch the database. A failed delete should leave both the grid row and chaveValor untouched. A successful delete of the last row should not try to select an index that no longer exists.